The slide-in code for the gallery camera-button ad uses local names that read badly. One copies a Hungarian-style prefix ("pvh_translationY") and the other calls the animator "animatorText" though it moves the ad container, not any text. Rename them so readers see what is animated. Behaviour must stay the same.

When the gallery camera-button ad shows, GalleryAdManager logs "gallery_camerabutton_ad_show". If adContainer is not null, it builds a PropertyValuesHolder for "translationY" that runs from DisplayUtil.dipToPx(activity, 200.0F) to 0. It wraps that in an ObjectAnimator with a 500 ms duration and starts it. The holder is named pvh_translationY and the animator animatorText. "Text" is misleading, because the target is the ad container. The prefix style also doesn't match the rest of the code. I'm renaming them to translationY and slideAnimator. The holder describes the property, and the animator describes the motion.

This belongs to a wider naming cleanup, done the same way in the adapter and the usage utility. Both are local variables, so nothing outside this method refers to them. No callers need to change. The property string, the values, the duration and the null check all stay exactly as they are. A build check is enough, since there is no new behaviour to test.